The conjoint Out compositing mode computes its alpha factor incorrectly. It divides destination alpha by a fixed 255, so the alpha result is just 255 minus destination alpha and ignores the source pixel's alpha. The alpha channel should be divided by source alpha instead, so that it follows the same conjoint-out rule the colour channels apply with the mask. A zero source alpha must not cause a division error.

Right now faDivA is hard-coded to 255, so faA is always 255 * dstAlpha / 255, which is just dstAlpha. The Out factor then comes out as 255 - dstAlpha whatever the source alpha is, and the comment says exactly that. The colour channels take their divisor from the mask bytes: red from the low byte, green from the next, blue from the third. They are guarded so that a zero divisor gives Integer.MAX_VALUE, and the comment says that any raw value over 255 ends as an Out factor of 0. Alpha has to follow the same shape, with its divisor taken from the source pixel's top byte, sv >>> 24.

Once the divisor is the source alpha it can be zero, so I give faA the same zero check the colour channels use. A fully transparent source then pushes the raw value to the maximum and the factor to 0, not a division by zero. I'll update the comment so it no longer claims the factor is 255 - dstAlpha. Tests should pin down source alpha 0, source alpha 255 (which still gives the old result), and a partial case such as dstAlpha 128 with source alpha 64, where the raw value goes over 255 and the factor becomes 0.